The wallet tests cover deposits through both payment gateways, but nothing exercises the transaction history the wallet opens (J16). A regression there goes unnoticed. Examples: wrong labels or amounts in the list, a detail screen showing the wrong status or ID, or a Verify button that credits an unpaid deposit, or a paid one twice. I want an end-to-end check against the backend replacement. From the wallet, open Transactions and see each ledger row rendered correctly. Open a pending deposit's detail and confirm Verify credits the wallet only once the gateway reports it paid. Also tidy the repeated WebView lookups in the existing deposit tests.

The deposit tests in WalletActivityTest reach the payment WebView the same way three times. Each time they cast `pay.findViewById(R.id.paymentWebView)` to a WebView and ask its shadow for `getLastLoadedUrl()`. The TranzUPI test reads that URL once, right after finding the pending row. The two ZapUPI tests poll for it with `waitUntil` only after `waitForRow("WA_1_")` has returned. I want one private helper that returns the loaded page or null. The TranzUPI test can then compare the expected `tranzupi/pay/` URL with it directly, and the waits become one line each.

While doing that, I'll move the wait for the payment page ahead of the row lookup in all three tests. The screen probably creates the gateway order and then loads the page, so once the page is there the order round trip is finished. After that, reading the ledger row should not race the request. In the redirect test I'll hold the WebView in a local variable. That way `shouldOverrideUrlLoading` gets the same view whose client it came from, without looking it up twice. The `assertNull` import appears unused, so it can go.

The real gap is J16. I'll seed two ledger rows for user 1 through the backend store. One is a "Match Fee" of 20 with method "Wallet | BGMI - #1" and status Success. The other is a TranzUPI "Deposit" of 50 with status Pending. Each row needs nine fields, so a small `ledgerRow` helper keeps the test readable. The pending deposit also needs a matching `gateway_orders` entry with status "pending", so the verify path has something to ask about. I'll then log in, launch the wallet, tap `btnTransactions` and follow to TransactionHistoryActivity.

For the list, I'll pin the exact visible texts of the first two children of `historyRecy`. The deposit comes first, probably because its ID is the newer one. Its title is the method. The rupee-prefixed amount is next, then the "Deposit: 0.00, Winning: 0.00" breakdown, then the date expanded from "05-12-26" to "05-12-2026" with the time, and then the status in capitals. The match fee's title must drop the "Wallet | " prefix and show "BGMI - #1", and its status must read DEBITED rather than SUCCESS. Those are the places a formatting slip would show.

Tapping the deposit opens TransactionDetailActivity. It should show PENDING and the order ID. Verify is the part with money at stake. The first press, with the order still pending, must produce the "Payment not received yet" toast. It must leave the button enabled so the user can retry, and leave depoBalance at 100. I'll then mark the same order object paid. This relies on the store holding the inserted object itself, as the existing paid ZapUPI test does through `first(...)`, but that still needs a look. The second press must toast "Success! Wallet Updated.", flip the status to SUCCESS, hide the button, and raise the balance to exactly 150.

Hiding the button matters: it is what stops a second credit from this screen. The strict 150 assertion would catch a double credit within the test. Possible edge cases are a slow list, covered by waiting for at least two children, and toasts arriving asynchronously, which `waitForToast` handles. The fragment-side withdraw tests being written alongside cover J15 separately, so this file stays on wallet, deposits and history.